The per-user preference helpers in ShareUtil are being renamed, so calls like putBooleanForUser and getBooleanForUser should become putBooleanWithUserId and getBooleanWithUserId. Every call site has to move to the new names, this gift guide dialog included, or the project stops building. Each dialog's "shown" and "showing" flags must keep the same keys, values and per-user scope.

This dialog touches per-user storage in two places. initData sets HAS_SHOW_FIRST_GET_GIFT_DIALOG to true right after fetching content and logging the show event. onDismiss clears ISSHOWING_FIRST_GET_GIFT_DIALOG and then broadcasts ACTION_CLOSE_FIRST_GET_GIFT_DIALOG, so every dismissal path resets the flag. Both calls use putBooleanForUser. The same rename reaches many other screens, such as the privacy, welfare and beckoning dialogs and the square and like-you fragments, along with a few unrelated API renames. This file only needs the ShareUtil switch.

I'm renaming the calls outright instead of keeping a forwarding alias. Two names for the same helper would let old call sites creep back in. The key strings and boolean values must stay exactly the same so flags already saved for existing users still read correctly. I should still check that putBooleanWithUserId builds the per-user storage key the way the old helper did, or those flags would quietly reset. A test should confirm that after initData, getBooleanWithUserId returns true for the shown key. It should also confirm that after dismissal the showing key reads false and the close broadcast still goes out.